After a password login succeeds, the success event goes out before the saved user record and the auto-login preference are written. Anything reacting to that event can find no stored user. Subscribers should see the saved user and auto-login flag when they receive the event.

At the moment, the non-null branch posts GET_USER_LOGIN_PW_SUCCESS first. Only after that does it build a UserBean with id set to the server id, a space, then userName. It then calls UserBean.save and sets AUTO_LOGIN_KEY to true. A subscriber that runs on the posting thread will read the stored user or the preference too early. That is probably what the IM login or the profile fetch after login depends on. The fix is to move the post so it follows the save and the preference write. The flight-times fetch and the guarded guide-cache load stay after the post, as before. The Javadoc currently says the event comes before the save, so it has to be corrected.

I am not switching to posting sticky events or adding a separate "saved" event. The ordering is the real bug, and a reorder keeps the existing subscribers unchanged. The null branch still posts GET_USER_LOGIN_PW_ERROR and is untouched. A test should log in and check, inside the success handler, that UserBean already holds "id userName" and that AUTO_LOGIN_KEY is true. Follow-on steps that depend on that data should then succeed.